The template column lookups on DisTemplateColumnMapper are misspelled as "Tamplate" (getTamplateColumnData, getTamplateReportColumn). Every caller has to repeat the typo. That makes the API hard to find by search or autocomplete, and it invites new code to copy the mistake. The two lookups should be spelled "Template", and all callers should use the corrected names. Behaviour stays the same: the same columns come back for a given template id.

Today EastTableScriptService fetches a template's columns three times. Each fetch sits in the same loop shape, once per EastTemplateInfo, by calling disTemplateColumnMapper.getTamplateColumnData(templateInfo.getTemplateId()). EastTableReportService calls getTamplateReportColumn(templateId) in its fallback branch. Nothing is broken at runtime. The problem is only the misspelled names on the mapper interface, which every call site has to echo.

I am renaming both methods on DisTemplateColumnMapper to getTemplateColumnData and getTemplateReportColumn, and updating every caller in the same change. That covers the three loops in the script service and the report-column branch in the report service. I am not keeping the old names as deprecated aliases. The interface is internal, and a half-finished rename would keep the typo alive. The parameters, return types and Javadoc stay as they are, and so does the neighbouring mapper method for report-order columns.

The main risk is the mapping side. If this is a MyBatis-style mapper, the statement ids in the XML or annotations are probably bound by method name. Those ids have to be renamed too, or the calls fail at runtime with a missing-statement error even though everything compiles. That still needs a look, and I also need to search for any other reference to the old spellings, such as reflective or string-based lookups. A test should confirm that both renamed mapper methods return the same column lists as before for a known template id, and that script generation in EastTableScriptService still runs end to end.